ChatRepoImpl maps LiveData with the AndroidX lifecycle `map` extension, while the rest of its LiveData helpers (`filter`, `zipLiveData`, and others) come from the project's own utils. The repository should rely on the project's utils for mapping too, so its LiveData handling stays consistent and under our control.

Right now ChatRepoImpl imports `androidx.lifecycle.map` alongside the project's own `filter`, `zipLiveData` and similar helpers from `com.bralador.bralador.utils`. I am adding a `map` extension in that utils file. It builds a `MediatorLiveData`, adds the source, and sets the transformed value on each emission. Once it exists, I can swap the import so every call site in this class resolves to it. That is better than keeping two `map` functions with the same shape, where it stays unclear which one a file uses. The new version takes `LiveData<T>` and returns `LiveData<R>`. The call sites probably compile unchanged, but I should still look at their inferred types, because the AndroidX signature differs a little. Other files that import the AndroidX `map` still need a check, though that is not required for this class.

While I am in here, I am also replacing `participationInfos.get(chatRoomId)` and `onlineUsersPerRoom.get(chatRoomId)` with indexing syntax. That only changes style if those caches define an `operator get`, which they must for the indexing to compile. A test should confirm that the mapped LiveData emits the transformed value for each source emission once it is observed.